The screen tests each decide on their own when the store has appeared after startup. Most only check that the store fragment is showing, not that the store's words have loaded. That makes them racy, and the checks differ from test to test. Every store-based test should wait for one consistent "store is ready" state before going further.

In the wish-list test, likeGreenTea writes the token, runs controller.setup(), and then waits only until screen() is HostStoreFragment. After that it navigates straight to productsCategoryFragment and looks for the rvProducts list. The sibling tests wait in several different ways. Some check only that a HostStoreFragment is the current screen. Some check that its view is non-null. The wallet test also waits for component.languageWords().pages.gift["activate"]. A comment there says the store's words are fetched beside the splash. That means a test gated only on the fragment type can move ahead before the words exist, and any screen that reads them may see empty text.

I plan to add one helper to ScreenTest, shownStore. It waits until the HostStoreFragment's view exists, the words are stored, and an optional extra condition holds, then returns the fragment. I will call it here and drop the HostStoreFragment import. I prefer this to copying the wallet condition into every test, because then the readiness rule lives in one place. Callers such as the cart and product-details tests can still pass their own extra wait. The wish-list flow itself should behave the same. It should just no longer start until the store is fully shown.